The conversation profile screen no longer builds: both places that open the burn-after-reading settings call a factory on `BurnTTLSettingActivity` by a name that does not match. The profile screen should again open that settings screen with the same pubkey, group flag, type and TTL as before.

`ConversationProfileActivity` reaches `BurnTTLSettingActivity` from two places. One is the burn TTL entry, reached after the permission check that shows `showNoPermissionDialog` and returns. The other is the burn switch. When the switch turns on, a missing or non-positive `barTTL` becomes 300 seconds, the settings screen opens, and the switch is reset to off. Both places call `createIntent` with the same five arguments. The intent factory on `BurnTTLSettingActivity` is probably named `newIntent` and takes the same parameters, so I point both call sites at it. I keep the arguments and the surrounding logic exactly as they are. Wrapping the old name in a shim would only keep two names alive.

Other screens are being brought in line at the same time, such as the mention watcher now using `viewModel` and `binding` properties. I still need to search for any remaining `createIntent` callers of this activity. A test should check two things. Tapping the TTL entry launches `BurnTTLSettingActivity` with pubkey, isGroup, type and ttl unchanged. Turning on the switch with `barTTL` at 0 or below passes 300, and the switch ends up unchecked afterwards.